When GetEnvNameFromHost is run with -hostname or -port as the last argument and no value follows, it prints a usage message that describes the wrong options: -i and -conf, which belong to a different tool. Users get misled about how to call it. The usage text should describe the options this program actually accepts, -hostname and -port, so a failed invocation tells people how to fix it.

Right now the argument loop in GetEnvNameFromHost checks for -hostname and for the port option. When either flag is the final argument, meaning i is not below args.length - 1, it prints a usage block and exits with -1. That block says "Usage: mkSetEnoviaEnv -i xxx" and explains -i and -conf, which describe another program. The text was probably carried over with the argument-parsing pattern from GetEnoviaEnvValue without being adapted. The comment above the hostname branch already admits that the usage text still describes -i and -conf. So the cause is plain copy-paste text. The parsing logic itself, including the pre-increment that consumes the value, is fine.

I'll rewrite both usage blocks so they name -hostname and -port, and update the comment to match. I keep the program name mkSetEnoviaEnv in the first line because I don't know the proper wrapper name, and that line probably needs a look later. I considered pulling the two identical blocks into one shared helper. I decided to keep the change to the text only and match the surrounding style. Exit codes and control flow stay the same. A test should pass "-hostname" alone and "-port" alone, then check that output mentions -hostname and -port, no longer mentions -i or -conf, and that the exit status is unchanged. Other files that copied the same text may need the same fix.